In BaseAdController, the layout params for the feed ad container have a misleading local name, `truelocateLp`, which says nothing about the feed layout it belongs to. Give it a name that matches its purpose so the ad-container setup code is easier to read and maintain.

In the block that builds the ad containers, the code creates `feedLayout` as a FrameLayout using `Utils.getActivity()`. It gives it WRAP_CONTENT by WRAP_CONTENT layout params held in a local called `truelocateLp`, then adds it to `contentView` after `bannerLayout`. The variable's name is unclear and does not match the container it configures. A reader could think it relates to some other placement. The fix is purely a rename to `feedLp`, which follows the feed/banner naming already used for the layouts. I keep the construction and the `setLayoutParams` call exactly as they are.

The variable is local to this try block, so I only need to update its declaration and its one use in `feedLayout.setLayoutParams`. Nothing else in the file or project can reference it. Behaviour does not change, so no new test is needed. A compile and the existing flows that show feed ads are enough to confirm the rename is complete.